The reader's table-of-contents view model builds its anchor query with a project-local SQL query wrapper. Across the codebase that wrapper is being replaced by Room's own query type. This class should follow suit so the database layer is consistent and the duplicate wrapper can be dropped.

Right now ReaderTocViewModel imports app.cache.SqlQuery. It builds the readanchor lookup with SqlQuery.acquire(1, sql), where the placeholder count comes first. It then binds publicationId at index 1 and passes the query, together with the dao, into a PublicationQuery. Other classes such as TaggedHolder, MultiRoleHolder and CompositeHandler are switching to androidx.room.RoomSQLiteQuery. Once that happens, this file would be the one holdout still using the old wrapper.

The swap itself is simple, but the argument order is the trap. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so the two must be swapped, not just the class name changed. bindString keeps the same shape. PublicationQuery's constructor probably needs to accept RoomSQLiteQuery too, and I still need to check that in its own file. A test should confirm that anchors for the given publicationId still come back through the LiveData.